Opening a category's own page from the "all categories" screen fails when nobody is logged in: the page never lists that category's pieces. Anonymous users should be able to browse a tag page and see its pieces the same way logged-in users can.

When the tag page loads, it clears `topData` and then builds the `listPiecesNew` arguments. One of them is `Integer.parseInt(DeviceInfo.getInstance().getUserId())`. With no login, the user id is probably empty or not numeric. The parse then throws before any request goes out, so the header stays empty and the page, or the whole activity, breaks. Wrapping the parse in a try/catch or defaulting to 0 would hide the crash, but it would still send a user id in that slot. I need to check what `listPiecesNew` actually expects in that position. I believe it is the app version code, not a user id, so passing `getVersionCode()` is the real fix rather than a guard.

`tagId` is still parsed to int. The version code also has to be a numeric string. I'll update the comment above the call so it only names `tagId` as the value that must be numeric.

A test should go from `AllClassifyActivity` to `SencondTypeActivity` without logging in. It should check that the page shows the category name and its own piece (旧相册) and does not show pieces from other tags.